The store map's cluster controller should accept an ordinary store-to-marker map, the same kind the new cluster renderer fills. Today its constructor takes an unclear map type, which blocks wiring the renderer and the store-select screen together. Marker icons must still be ready before clustering begins.

The four-argument MapClusterController constructor takes its store-to-marker map as a p0<ECommerceStore, Marker>, an unclear type imported from o.m.c.b, and it calls StoreMarker.Companion.initialize() before storing the map and clusterer. The new ClusterRendererImpl expects a plain java.util.Map<ECommerceStore, Marker>. It calls put for each single-store marker and clear on removal, and it skips both when the map is null. Since the controller probably hands its map on to the renderer, I'll switch the parameter to java.util.Map. Wrapping or adapting p0 would only spread that unclear type into the renderer. The icon setup call becomes StoreMarker.Companion.loadIcons(). I still need to check that the companion actually exposes it under that name.

The two-argument convenience constructor passes null for the map, so null must stay allowed. Other callers of the four-argument constructor will need a look to make sure they pass a Map. A test should build the controller both with null and with a HashMap. After a clusters change, the map should hold exactly the single-store markers, and after removal it should be empty. The test should also confirm that icons are loaded before any marker is created.